The hospital "About" screen sets up its map through single-letter calls such as f(), v1(), u1(), e().b(false) and a listener type GoogleMap.c_2, so nobody can tell what the code does. It should read in terms of the public Google Maps API (camera, marker title and snippet, UI settings, click listener) with the screen's behaviour unchanged, so the code stays maintainable and builds against the library's real names.

Right now, once the map is ready, the fragment parses the hospital's lat/lng, moves the camera with newLatLngZoom at zoom 18, builds a MarkerOptions with the hospital name and the text "Hospital Location", adds it, turns off three UI settings, and registers a click handler. That handler parses the coordinates again as floats and hands them to openLocationInMaps. Every step goes through opaque names, and the holder's map field is typed as a bare class c, while the listener is written as GoogleMap.c_2. I'm switching to moveCamera, title, snippet, getUiSettings() with setMapToolbarEnabled, setMyLocationButtonEnabled and setAllGesturesEnabled, and setOnMapClickListener with onMapClick. A wrapper or a suppression would leave the meaning hidden, and renaming in one file alone would not compile.

The risky part is matching the three UI calls: b, c and a each take false, and the order I settle on needs checking against the library so that no setting ends up flipped. HospitalDetailsHolder's getMap and setMap have to return and accept GoogleMap. The same cleanup touches other screens, such as the maps activity and the hospital profile tabs. A test should check that the camera is centred at zoom 18 and that the marker has the hospital name and "Hospital Location". It should also check that the toolbar, the my-location button and gestures are all off, and that a tap calls openLocationInMaps with the float-parsed coordinates.